Bold and italic codes in the formatted text passed to setText take effect one chunk too early. The text written before a B or I code already comes out bold or italic, and a P code strips the styling from that earlier text too. Size and colour codes already behave correctly. Bold, italic and plain should work the same way and affect only the text after the code.

In setText, the 'B', 'I' and 'P' cases call StyleConstants.setBold and setItalic on the shared style straight away. The pending content is only inserted afterwards, in the update block, with that same style. So the text before the code picks up the new weight. Size and colour avoid this: the cases only record fontS and color, and the update block applies them after doc.insertString. The comment there already describes that intent. I want bold and italic to follow the same pattern. I'll keep them as Font flags in an int font. 'B' and 'I' OR in Font.BOLD and Font.ITALIC, and 'P' resets to Font.PLAIN. After the insert, the update block sets bold and italic from those bits. I need to check that font is declared in the method and starts as plain. Combined B then I must still give bold italic, which the bitmask handles.

Separately, the else branch appends text.charAt(i). Code parsing can probably leave i at text.length(), which would throw, so I'll only append when i is below the length. A test should check that text before a B, I or P code keeps its previous style, that the text after it changes, and that a string ending in a code does not throw.